The statistics code is hard to follow because its names say "download" when it has nothing to do with downloading. The bean that holds a queued stat upload URL and the section id used for offline play counting is called DownloadTask2. That makes it look like a second version of DownloadTask. The background thread that uploads queued stats is named like a download worker, and DownloadDao instances are held in fields called dbHelper or loader. Rename these so a reader can tell stat records apart from real download tasks. Behaviour must stay the same.

DownloadDao keeps two kinds of data side by side. Real download tasks use DownloadTask. Play statistics go through queryStatRecord, insertStat, deleteStat, insertOffline and hasOffline, which read and write tongji_info and tongji_info_offline, and all of them take or return DownloadTask2. Its own doc comment already calls it a stat record: a pending stat URL plus a section id for offline counting. The "2" suggests it is a variant of DownloadTask, and it is not. Renaming the class to StatRecord matches what it holds, and the method names on the DAO already say "Stat" and "Offline". I considered merging the stat methods into a separate DAO. I rejected it because it moves SQL, and the AppConfig.dbLock discipline is easier to keep intact if those methods stay where they are.

The rename touches every caller. MuiscService builds the record when playback is counted and skips local replays through hasOffline. DownService builds one for its addTongJi request. The ui-package thread that loops forever over queryStatRecord is misnamed as a download thread, so it becomes StatUploadThread. Whatever starts that thread, probably ParentActivity, needs a look so the constructor reference follows. While I am in these files, the DownloadDao fields named dbHelper and loader become downloadDao. This avoids confusion with the real DbHelper class that the tests import.

Nothing semantic should move. The SQL, the locking, the null and id guard in deleteStat, and the requeue-on-failure logic in the thread all stay as they are. PlayerTest only needs its imports and local types updated. Its queued-stat path, where insertStat is followed by the upload loop, should keep passing unchanged, and that shows the rename kept the behaviour.